In the settings handler, the branch that finds the Wi‑Fi gateway address asks for the Wi‑Fi system service by the raw string "wifi". That hides intent and leaves typos uncaught. It should ask for the service through the platform's named constant, with no change in behaviour.

In `SettingsClickListener`, case 10 of the click handler gets the `WifiManager` by calling `getSystemService("wifi")` on the application context. It then reads `getDhcpInfo()`, takes the gateway when it is non-zero, and formats it with `Formatter.formatIpAddress`. The comment above the case says that any exception falls back to 10.10.10.1 and that the exception path shows no toast. The string literal works, but it is a magic value. Lint and readers cannot tie it to a known service name, and a misspelling would only show up at runtime as a null service caught by the try block.

The fix is to use `Context.WIFI_SERVICE`, which holds the same string, so the lookup, the gateway handling and the fallback all behave exactly as before. I only need to import `android.content.Context`. I am not moving the call to `getSystemService(WifiManager.class)`, because the small constant swap keeps the change minimal. Since behaviour is the same, a test would only need to confirm that the gateway is still read when present and that the 10.10.10.1 fallback still applies.